In the in-progress orders list, rows whose status is not 0, 2 or 3 sometimes show action text, icons or tap handlers left over from a recycled row. Such rows should show no action and do nothing when tapped. Otherwise users see wrong prompts and can fire wrong actions.

The adapter reuses row views through the holder. In getView, only orderStatus 0, 2 and 3 set text, compound drawables and click listeners on holder.operation_order and holder.payorback. Any other visible status sets none of them, so a recycled view keeps whatever an earlier status-0/2/3 row put there: a stale "请尽快支付租金" or "去支付" label, an icon, and a listener that still acts on the previous item. The existing comment even notes that other statuses set none of these.

The simplest fix is to reset both views before the status branches: empty text, null compound drawables, null listener. The branches then overwrite these as before. I prefer this to adding else branches because one reset covers every current and future status. Resetting visibility is not needed for this bug, and I'm not touching it. A test should bind a status-0 item, rebind the same view to an unhandled status, and check that both views have empty text, no drawables and no click listener.